The share card for rank challenges loads its avatars with its own hand-written image-pipeline code. That code fetches the image, copies the bitmap, and puts the placeholder back if the load fails. The avatar view already knows how to load its own picture, so this is a second copy of the same logic that can drift from how avatars load everywhere else. The share card should load avatars the same way the rest of the app does. It should still show the default avatar first and keep it when there is no URL or the load fails.

Today loadAvatar in RankChallengeShareView sets the info_avatarman drawable on the AvatarView and returns early if the URL is null. Otherwise it builds a Fresco ImageRequest from the URL run through ImageDraweeView.appendThumbnailSuffix, with progressive rendering on, and subscribes a BaseBitmapDataSubscriber on the UI-thread executor. On success it copies the bitmap, falling back to ARGB_8888 when the config is null, and hands the copy to setAvatarBitmap. The copy is needed because Fresco's pooled bitmap can be recycled once the reference closes. On failure it sets the placeholder again. None of this is specific to a share card. It is just "load this URL into an avatar with a placeholder".

The problem is duplication. This class pulls in seven Fresco types plus ImageDraweeView only to do what AvatarView can do itself through loadAvatarBitmap(url, placeholder). Any fix to avatar loading, such as a different thumbnail rule, cache policy or failure behaviour, would miss this screen. I would rather delegate than pull the Fresco code out into a helper in this class, because the avatar view is where that knowledge belongs. The simplest form keeps the immediate setAvatarDrawable call and then calls avatar.loadAvatarBitmap(imgUrl, info_avatarman).

The edge cases decide whether delegation is equivalent, so I need to check loadAvatarBitmap's body before relying on it. The old code never started a request for a null URL. I am dropping that early return, so loadAvatarBitmap has to handle null by just keeping the placeholder. I also need to confirm it applies the thumbnail suffix, or that full-size images are acceptable on the share card. It should deliver results on the UI thread, use a bitmap that outlives Fresco's reference, and restore the placeholder on failure. If any of these differs, I would fix it inside AvatarView rather than keep special handling here. One known limitation stays either way: a bitmap decoded after shareRank captures the view does not appear in the shared image. That note now lives in the method's doc comment instead of an inline comment.

Beyond the call itself, cleanup is all that is left. Once the Fresco code is gone, the imports for Bitmap, Uri, Nullable, the Fresco executor, reference, data source, pipeline, subscriber, image and request builder classes, and ImageDraweeView all go unused, and I drop them. Callers of loadAvatar keep the same signature and need no changes.

A test should check three things. A null URL leaves the info_avatarman placeholder and starts no fetch. A successful load ends with the decoded bitmap shown in the avatar. A failed load leaves or restores the placeholder. It is also worth checking by hand that a share capture taken before decoding finishes shows the placeholder rather than a blank slot.